The registration screen, and several other activities, build their network calls on types from a `network` package (`ApiCall`, `ApiCallback`, `ApiResponse`, and elsewhere `Rendering`/`ResponseCallback`). They parse replies with a `json.JsonParser`, and they import `DateUtils` from stray packages. These should run on the standard Retrofit call and callback types and on Gson, and should use the app's own `app.support.DateUtils`. The goal is that all screens share one consistent networking and JSON stack that matches what the API interfaces actually return.

Right now Registration gets a `BaseApiPostMethod.ApiGetUserAllTypeResponse` from `ApiHelper.storeAndCreate` and calls `all(params)`. It treats the result as an `ApiCall<String>` and enqueues an `ApiCallback<String>` whose `onResponse` takes an `ApiResponse<String>`. It then builds a `JsonParser` and calls `fromJson` on the body. Some of the other activities do the same thing through a second set of wrapper names, so the app has two parallel sets of wrapper names for one concept. This probably only compiles if those wrappers mirror Retrofit. I want Registration to use `retrofit2.Call`, `Callback` and `Response` directly, and `com.google.gson.Gson` in place of the parser.

I keep the local variable names, such as `jsonParser`, and the body of both callbacks. That way only the types change and the error reporting, progress-dialog handling and model parsing behave as before. The import of `utils.DateUtils` becomes `app.support.DateUtils`, next to the other `app.support` helpers. I still need to check that class offers the same methods this file calls. `BaseApiPostMethod`'s interfaces probably need to declare Retrofit `Call<String>` return types, and the other activities need the same switch. To test, I would check that a successful registration response still parses into `UserResponseModel`, and that a failure still reaches `ErrorReporter` and the alert.